The touch-blocking listener for the web views reads a `pageFinished` flag on `WebActivity` and `MessageWebFragment` that no longer matches the state they keep. Touches should be blocked until each screen's page has loaded, using the flag the screen actually maintains.

TouchBlockListener swallows touches until the target reports its page is done. For id 0 it casts the target to WebActivity and for any other id to MessageWebFragment, then returns the negation of `pageFinished`. WebActivity keeps its load state in `pageLoaded`, which is now being exposed with @JvmField so Java can read it. So the listener has to read `pageLoaded` on WebActivity. I'm assuming MessageWebFragment uses the same name, and I still need to check that and make sure its field is visible from Java too. The class comment should say `pageLoaded` as well.

I won't rename the field on the targets to match the listener. Other listeners, such as TouchGateListener for NotificationWebActivity, are moving to `pageLoaded` as well, while WebFragment keeps `pageFinished`. The return logic does not change: true, meaning consumed, while the flag is false. A test should check that touches are consumed before load and passed through after it, for both id 0 and a non-zero id.